The MV player still runs on the old `CacheMgr` cache. The rest of the app's video playback uses the proxy-based `VideoCacheManager`. Two caches live side by side, and MV playback does not share the proxy cache's files, eviction or lifecycle.

MV playback should use the same video cache as everything else, with no loss of behaviour:
- the download percentage still comes from the growing cache file;
- seeking past the buffered part works whenever the network is up;
- a retry discards the bad cached copy;
- the cache is set up when the player appears and torn down when it is destroyed.

Today `DuoMvPlayer` depends on `CacheMgr` in several places:
- The constructor calls its `init`.
- In the progress logic, when `loadingFromCache` and `downloading` are both true, it asks for `getCachePath(bean, qualityType)` and reads the size of that file.
- Teardown calls `release`.
- A seek beyond the buffer asks `isSeekSupported` and then calls `onSeekOutOfBuffer`.
- `retryPlay` calls `resetCache(bean, qualityType)`.
- Both the load-timeout branch of the tick handler and `requestMvUrl` call `CacheMgr.requestMvUrl`.

`VideoCacheManager` already wraps an `HttpProxyCacheServer` and has `init` and `isCached`. It has no release, no cache path, and no seek hooks.

I could keep `CacheMgr` as a thin adapter over the proxy, but then two classes would still look like caches. I'd rather give `VideoCacheManager` the few methods the player needs, with the same shapes. Then each call site in `DuoMvPlayer` changes one for one and the player's own logic stays untouched. `init` now takes `c.getApplicationContext()`, so the singleton does not hold the view's activity.

For `getCachePath`, the path has to match the name the proxy actually writes. I'll keep a field pointing at the `FileNameGenerator` handed to the builder in `createProxyServer`, and build the path under `getCacheDir()` from `mDUrl`.
- While the proxy is still writing, the file carries a ".download" ending, so the method returns the finished file if it exists and otherwise the unfinished one. That way the player's size check keeps working during the download.
- It returns null when there is no proxy, no bean, or an empty `mDUrl`. The player already guards with `TextUtils.isEmpty` and `exists()`.
- The format argument is kept only so the call reads the same; the proxy caches per URL, not per quality.

For seeking, a request past the cached part is served from the origin. `isSeekSupported` therefore becomes a network-availability check, and `onSeekOutOfBuffer` has nothing to do, because the player asks for the new offset itself.

`release` shuts the proxy down and nulls it, so the next `init` creates a fresh one. Since the manager is a singleton, I still need to check whether any other player relies on the proxy after `DuoMvPlayer` is destroyed.

The retry path becomes `evictCache(getCurBean().mDUrl)`, keyed by URL to match how the proxy stores files. This dereferences the current bean directly, so I need to confirm `retryPlay` is only reached with a bean set. `requestMvUrl` and the timeout branch move to `startCache(bean, qualityType)`. The `setPendingRetry` guard stays as it is, so no further retry goes out for a rid until the rid changes or the error path clears the flag. I should also confirm that `evictCache` and `startCache` exist on `VideoCacheManager` with these signatures.

`DuoMvPlayer` still attaches `mvCacheObserver` to `OBSERVER_MVCACHE`. Whether anything on the new path still posts that message needs a look; otherwise the observer goes quiet. The imports change from `CacheMgr` to `VideoCacheManager`.

A Robolectric test should pin down the lifecycle of `getCachePath`:
- null before `init`;
- after `init` with a URL whose file is absent, the finished path plus ".download";
- after creating the finished file, the plain path, with `isCached` agreeing;
- after `release`, null again.

The test must release the proxy and delete the file in a finally block, so the singleton and the cache directory do not leak into other tests.